In RideFlowCancelButtonViewModel, the cancel-click handling imports withLatestFrom under the alias combineLatest. That misleads readers into thinking a combineLatest is used, when each click really samples the latest ride and flow state. The code should say what it actually does.

Today the file imports the RxKotlin withLatestFrom extension under the alias combineLatest. The cancel-click chain then calls clicks.combineLatest(FlowCombiner.combine(userManagementRepository.rideEntityStream(), gettFlow.observeStates())…). The behaviour is withLatestFrom: each click takes the most recent combined ride/state value and emits nothing when only the ride or state changes. The alias suggests the opposite, an emission on every upstream change. Someone reading or editing this could reason wrongly about when cancel args get built, or could "fix" it into a real combineLatest and trigger cancel without any click.

The fix is to drop the alias and call withLatestFrom by its real name. Behaviour stays the same, since it is the same function, so existing tests should still pass. Any test here should confirm that a click with no prior ride/state emission produces nothing, and that later state changes without a click emit nothing either. I should probably check the rest of the file for other uses of the alias, though the click chain looks like the only one.